When the device is in landscape, the local video player sizes its surface wrongly. The video ends up stretched, cropped or oddly scaled instead of fitting inside the view with its aspect ratio intact. Landscape playback should fit the video the same correct way portrait does.

In portrait, adjustSurfaceSize computes scale as the max of videoWidth/canvasWidth and videoHeight/canvasHeight, then divides both video dimensions by it. That fits the video inside the canvas. The landscape branch instead divides videoWidth by canvasHeight and videoHeight by canvasWidth. It assumes the canvas dimensions come in swapped. The canvas width and height are probably read from the view as it is currently laid out, so they already reflect the landscape orientation. Crossing them therefore gives a scale that does not match the real view. For a 1920x1080 video on a wide canvas, the computed size can overflow or underfill the view.

The fix is to use the same non-swapped ratios in both branches. That leaves the orientation check redundant, but collapsing the branch is optional cleanup, so I'll keep it minimal. I also need to update the doc comment, which still claims landscape uses swapped dimensions. A test should check that a 1920x1080 video in a landscape canvas keeps its aspect ratio and stays within the canvas bounds.